The depository contacts detail screen is built on a presenter and view contract called UserNamePresenter2 and UserNameView2. Those names hide which screen they belong to and make the code hard to navigate. The presenter and view should be named after this screen, so maintainers can find them, with no change in behavior.

Right now DepositoryContactsDetailActivity extends BaseActivity<UserNamePresenter2> and implements UserNameView2. Both createPresenter and the protected buildPresenter return a new UserNamePresenter2. When that presenter registers, it reads the stored UserInfo from prefs. If the info is there, it casts getView to UserNameView2 and passes real_name along. If there is no user info, the view is never called. A null real_name throws at the Intrinsics check instead of reaching the view. Nothing here is wrong in logic. The trouble is the names, which don't say which screen owns the pair.

I'm renaming the presenter class and the view interface, keeping their contents and showRealName unchanged. I'm doing this rather than adding thin wrappers that would leave the old names behind. In this activity, the type argument, the interface it implements, the return types of createPresenter and buildPresenter, the constructor call, and the imports all change. Any other reference to the old names in the project still needs a look. A compile-level check plus the existing screen behavior (real name shown when user info exists) is what to pin down.